Each call that spawns a custom particle from ZalsaFenModParticleTypes casts the registry result to SimpleParticleType before passing it to the server level's particle-send method. This appears in IcePhoenixTeleportSpykesBombsProcedure and in many other procedures. The casts tie every call site to one concrete particle class. If a particle type's registration ever changes, they would fail at runtime instead of at compile time, and they make the calls noisier than they need to be. The spawning code should pass the registered particle straight through. Particle position, count, spread and speed must stay exactly as they are.

Right now every feather burst in IcePhoenixTeleportSpykesBombsProcedure is written as (SimpleParticleType) (ZalsaFenModParticleTypes.ICE_PHOENIX_FEATHER_PARTICLE.get()), and the same form appears in the other Ice Phoenix procedures and in the lightning, armor, core staff and Ice Champion procedures. The level's m_8767_ call is spawning particles at x, y + 1.75, z with count 25, zero spread and speed 1. What it needs is a particle-options value, and the registered type is probably already declared as a SimpleParticleType or a compatible subtype. If so, the cast is redundant and the SimpleParticleType import exists only to support it. I still need to check the registry class to confirm what get() returns, because the cast can only be dropped if the declared type is assignable to the method's parameter.

I am removing the cast outright rather than hiding it behind a helper method or casting differently. The helper would be a new indirection covering one expression. Removing the cast lets the compiler check the type from the registry declaration. Nothing else on these lines changes: the coordinates are still this call's original x and z, so the feathers keep marking the departure point; the count is still 25; the speed is still 1. Once no cast remains, the import must go too, or the code would carry an unused import. I apply the same treatment to every procedure that uses the pattern, including ones not listed here, so that none keeps the old cast. A project-wide search for SimpleParticleType under the procedures package should find any I missed.

This is not a behavior change, so the check is mostly that the code compiles. A useful smoke test is to trigger the teleport-spikes-bombs attack at its timed ticks and confirm that feather bursts still appear above the pre-teleport spot. I would run the same check on the lightning bolt and the ice barrage effects.